JsEngine calls two helper classes whose names carry no meaning. One is the map-membership check that decides whether a module name is already cached, so the bridge can be skipped. The other supplies the function type for the twenty-second JSFunction registered on the JS context. Anyone reading the module cache or the function registration has to open these helpers to learn what they do. Both helpers should have descriptive names and methods. Every caller across the project should use those names, and behaviour must stay exactly the same.

In JsEngine, the module lookup tests whether the cache map already holds the bare module name before it builds the suffixed script text and calls the bridge. That test goes through a static method with an unreadable name on a glide-package helper. The comment beside it says a second request for the same name returns the stored value without calling the bridge again. Further down, function22 is built from another opaque static call on a customview.widget helper. Neither call site says what it does, so the caching rule and the registration are hard to follow.

I'll rename the cache helper to GroupIndexTagCacheCheck with a containsKey method. I'm not inlining map.containsKey, because the same class is shared. SearchKeyboardAdapter calls its getTag on the clicked view, and SearchChannelAdapter imports it too. A rename keeps one definition and updates every importer together. The customview helper becomes JsFunctionTwentyTwoType with functionTypeTwentyTwo. AppPathName also imports it for its string-table method, so that import has to follow the rename. That method keeps its current name because it isn't part of this work. Other files in the same pass rename further helpers the same way. I still need to search the whole project for any remaining references to the old class names, because a missed import simply fails to compile.

Nothing here should change behaviour. The negated containsKey check must still gate the bridge call, and function22 must still be set under the same string-table key. A test should request one module name twice and assert that the bridge is invoked only on the first request, with the second returning the cached value. A second check should confirm that the function registered as function22 is still present after the engine sets up its context.